The `LINode` method named `getBaseName` does not return a base name. It returns the file extension, so every caller that shows an unsupported-cast or unsupported-format message, or checks for "gif", reads as if it used the base name. Rename it to match what it returns, so code and comments stop misleading readers.

`LINode.getBaseName()` returns `FileUtils.getFileExtension(nameWithExtension)`. Its callers already treat the result as an extension. In this track list, when a Cast session is connected and the file's mime type doesn't match its type, the snackbar's `format_not_supported_by_cast` argument comes from `getBaseName()`. Other callers compare it to "gif" or pass it into the same kind of format message. The behaviour is right; the name is wrong. I'll rename the method to `getExtension()` rather than make it return a true base name. A real base name would change what every format message says and would break the "gif" checks.

Because this is a rename only, every call site has to change at once: this fragment, the album activity, `ListFileFragment`, `MovieDetailFragment`, `MediaViewHolder`, the VLC player's subtitle path, and both uses in `ImageViewActivity`. Nothing should behave differently, so a compile of the whole project is the main check. The comments in `ImageViewActivity` and the VLC player still say "base name" and probably need updating to match. The subtitle path replace, which uses `String.replace` on the extension, keeps its current behaviour whatever its merits. A test should pin that the renamed method returns the extension, for example "gif" for a .gif file.